On the multiple-accounts screen, choosing an account and logging in has two problems. Pressing back from the home screen can return to the login flow. A failure that is not an API error, such as a network problem, shows no message at all. After a successful login the user should not be able to back into the login screens. Any failure should give visible feedback.

On success, MultipleAccountsViewModel sets "isLogin" through SpUtil. It then starts HomeActivity with a plain Intent and finishes only the current activity. Any earlier login screens still in the task stay there, so back from home can probably land on them. I want the task cleared when home opens, so I set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent. CLEAR_TASK only works when NEW_TASK is also set. Keeping context.finish() does no harm.

In onError, only an ApiException shows its message through ToastUtil. Every other Throwable, such as a timeout or no connection, is dropped without a word. I add an else branch that calls context.showToast with R.string.login_net_error. I still need to check that the activity has showToast and that the string resource exists. A test should cover three things: back from home does not reach the accounts screen, a non-API error shows the network message, and an ApiException still shows its own text.